The method that loads and displays the user's avatar in the main screen's drawer is called `setIma`, a cryptic name that hides what it does. The same name appears in the settings screen. Give it a clear, descriptive name in both places so readers understand the code at a glance.

The private helper `setIma` in MainActivity builds a `CameraUtils`, reads the stored image resource, and shows the default image when the path is null or "1". Its doc comment says a path whose file no longer exists also falls back to the default image. It is called once, while the drawer is being refreshed, right after `loginResponse` is read from preferences. The name tells a reader nothing. SettingActivity has a private method with the same name that also starts by creating a `CameraUtils`, so it probably does the same job there.

I am renaming it to `showAvatar`, which says what the method does, and using that name in both activities so they stay consistent. This is a pure rename. Nothing about behaviour, including the null and "1" checks, changes. Both methods are private, so the only things to update are their own call sites. SettingActivity's callers of `setIma` still need checking so none are missed. A successful compile is enough to confirm the rename.